The session's names for "which entry is active" and "which fragment is current" are confusing and inconsistent. One check is called as if it matched a vehicle model, yet it is passed fragment names and tags such as "TPMS_DIAG". Several differently named setters record the current fragment. Callers, including the reset-server car icon screen, should use one clearly named check and one setter, so the navigation state is easier to follow and harder to misuse.

On resume, this screen asks DiagnoseSession whether it is already flagged as the reset entry. If not, it calls setDiagType with resetFragmentName. It then records resetFragmentName as the current fragment when getCurrentFragmentName differs. The RESETMSVIN branch records msVinFragmentName before returning. The check is named matchesVehicleModel, but elsewhere it gets HISTORY_FRAGMENT, AUTO_IM_FRAGMENT, "LEARN_DIAG" and "OBD_PIN_CHECK", so it really asks about the entry type. Other callers record the current fragment through setCurrentFragment, setCurrentFragmentName, setReturnFragment or setNextFragment. That is four names for one piece of state.

I am moving every caller to isEntryType and setCurrentFragment2 together, rather than adding aliases or leaving some callers on the old names. The mix of names is the problem, so aliases would keep it. I still need to check that setCurrentFragment2 stores state the same way the old setters did for each caller, and that no caller depends on different behaviour. The conditions in this file keep their meaning. A test should confirm two things. After resume, the session reports the reset entry type and resetFragmentName as the current fragment. After the RESETMSVIN branch runs, the current fragment is msVinFragmentName.